The recommendation fragment base class talks to its list engine and pull-to-refresh layout through short, unclear names (classes like `f`, `g`, `e`, `t`, `j`, methods like `a()`, `b()`, fields like `h` and `c_4`). These do not match the published SmartRefreshLayout 2.x and Tangram APIs. So the code cannot be built against those libraries, and it is very hard to read or maintain. The fragment should move onto the libraries' public, named APIs and behave exactly as it does now: the same registered view types, click routing, refresh and load-more flow, and rank paging.

Today the fragment builds its list engine with `f.a(getContext())`. It registers nine views under their simple class names with `builder.a(...)`, builds a `g`, binds it to the RecyclerView, and attaches a `BackToTopListener` through another `a(...)` overload. Refresh handling reads a `b_2` state and checks `state.b && state.e` or `state.a && state.e` before calling `b()` or `c()` on the layout. Rank paging takes the last card from `adapter.d().c()` and requires it to be a `t`. It clears that card with `n()`, adds parsed cells with `a(adapter.a(models))`, and refreshes it with `m()`. Clicks switch on `cell.c_4`, use `cell.h` as the index, and read `cell.d("clickType")`. None of these names say what they do, and they do not exist in the current published libraries.

The work is therefore a mapping from each opaque call to its public equivalent, without changing behaviour. On the refresh side, `b`/`e`/`a` on the state become `isFooter`/`isOpening`/`isHeader`. `b()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`. `h(true)` becomes `setEnableLoadMore`, and the listener pair becomes `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The no-more-data pair becomes `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData`. On the engine side, the names become `TangramEngine`, `registerCell`, `build`, `bindView`, `addSimpleClickSupport`, `setData`, `destroy`, `getGroupBasicAdapter().getGroups()`, `StaggeredCard`, `removeAllCells`, `addCells(parseComponent(...))` and `notifyDataChange`. On cells, `pos`, `stringType`, `optIntParam` and `optStringParam` replace `h`, `c_4`, `d` and `b`.

One thing the public Tangram API needs that the current code never does is process-wide initialisation with an image setter before the first inner builder. I could put that in the Application class. However, this fragment is the place that builds the engine, and it is created more than once. So I'll guard the call with `TangramBuilder.isInitialized()` and initialise lazily right before `newInnerBuilder`, using the application context so no activity is held. The image setter will load through Glide, which the project already uses elsewhere. Keeping registration keyed by `getSimpleName()` is deliberate. Templates refer to views by those strings, so they must not change.

There are a few edge cases to keep as they are. The anonymous refresh listener's parameter shadows the `refreshLayout` field, as before. `finishRefreshing` acts only when the state is opening, so a call that arrives after the layout has already settled does nothing. Rank items attach only when the last card is a `StaggeredCard`, and that card is cleared only on a non-load-more pass. `openVideoDetail` and `openGoodsDetail` still index into `videoArray` and `rankList` by `pos`, so the position semantics must stay the same. Those lookups fail if the arrays are stale.

This can't be done in one file alone, because the old package names disappear once the dependency changes. `TjListFragment`, `TjFragment` and `SubFragment` implement the old listener interfaces and call the same opaque layout methods, so they need the same translation. That means `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and the explicit casts where one class implements both listeners. `TjFragment` also switches its bindings from `R2` to `R`. Other files probably need similar updates, including anything implementing `ItemClickListener` with the old cell type and the Gradle dependencies. Those still need a look.

Tests should pin down several things. Each registered type string must still render its view. Clicks must route by `stringType` to the right handler with the right `pos`, and `clickType` must select the right icon action. A refresh must reset to page 1 and end in `finishRefresh`. Load-more must append to the last staggered card and end in `finishLoadMore`. An empty rank page must switch the layout into its no-more-data state. Finally, opening the fragment twice must not initialise Tangram a second time.